Several fields and parameters in the Pacman actor and its neighbours have misleading names. savedMusic holds an animation id, savedPoints holds the time a fruit was eaten, and onTick's "delta" is really a running clock. These names hide what the values mean and invite wrong use. They should be renamed to say what they hold, with no change in behaviour.

In Pacman, savedMusic is set from sprite.getAnimationId() whenever the tracked creature is this Pacman in hard mode and the animation id is not -1, so it is an animation id, not music. GameLoop.savedPoints is set to now when a live type 20 actor is eaten, so it is a fruit-eaten timestamp, not a score. The onTick parameter comes from GameLoop's dt, which is now minus lastFrame. lastFrame only moves when paused time is added, so the value is a clock, and Ghost treats it as absolute time. Calling it "delta" in Pacman and Hero is wrong.

I'll rename these to savedAnimation, fruitEatenTime and time. Renaming GameLoop's field means every reader must be updated in the same change, so I still need to search the project for uses of savedPoints. The onTick parameter name should be consistent across Actor subclasses such as Ghost and Hero, and in GameLoop's loop variable. Nearby misnamed locals and fields get the same cleanup: open becomes busy, tileSize becomes ghostAnimation, startDirection becomes roamTarget, and lista becomes mapCount. Nothing changes at runtime, so the existing tests should pass unchanged. The useful check is that the build compiles with no stale references.